On the info detail screen, tapping 更多 opens a separate related-news list. That is not where users expect to go. They expect 更多 to close the detail and bring them back to the main screen's Info tab, already on the page that matches the article's type. The stray list screen is a detour, and it leaves the detail sitting in the back stack. The detail test asserts that old list screen, so the test also needs to check that the detail closes and Main shows the Info tab on the correct page.

Today `newsDetailTakesCommentsRepliesPraiseAndFollow` ends by clicking `tvInfoMore` and expecting `InfoListActivity` to start. It waits for "亳州市场天麻行情平稳" in that new screen and asserts "相关快讯" is shown. Then it clears the next started activities through `shadowOf(RuntimeEnvironment.getApplication())`. The test only holds the `MainActivity` as a local inside `openFromFeed`, because nothing after the feed lookup needed it.

I'm reworking the 更多 handler in `InfoDetailActivity` so it no longer starts anything. It calls `ActivityUtils.finishOtherActivities(MainActivity::class.java)`, then posts two `CommonEvent`s on the EventBus. The first has `what = 256` and `obj = 3`, to switch Main's bottom navigation to Info. The second has `what = 260` and carries 0 when the detail's `type` is 1, and 1 for any other type. Closing every other activity before posting means MainActivity is on top when it handles the events. I prefer this to starting MainActivity with an intent and extras: Main already reacts to these event codes, and the detail's source would otherwise remain stacked beneath. If `infoDetailData` has no value yet, the click simply does nothing. That guard matters if a user taps before the detail loads.

The test changes follow from that. `main` becomes a `lateinit` field assigned in `openFromFeed`, so the final assertion can inspect it. There is no started activity to follow any more, so `followStarted(InfoListActivity…)`, the shadow cleanup, and the now-unused `assertTrue`, `RuntimeEnvironment`, `shadowOf` and `InfoListActivity` imports go. `ViewPager2`, `BottomNavigationView`, the `fragment` helper and `InfoInInfoFragment` come in. The doc comment on the test is updated to say 更多 leads back to Main's Info tab.

What the test should pin down is all three effects together, inside a single `waitUntil`. First, `again.isFinishing` is true. Second, `navView.selectedItemId` is `R.id.navigation_info`. Third, the `viewPager` inside `InfoInInfoFragment` has `currentItem == 1`; the article opened in this test is not type 1, so event 260 should name page 1. Waiting rather than asserting immediately matters here. The Info tab's fragment may not have a view until the navigation switch settles, and `requireView()` throws until then. `waitUntil` probably retries on that, but I should confirm it swallows exceptions rather than failing fast. A type-1 article landing on page 0 isn't covered by this test. It would need its own fixture, so I leave it noted.

Nearby, other tests and fragments are being tidied in the same spirit. The price detail test drops its related-news page case and the page switching in `openFromPriceTab`. `SupplyNeedFragment` stops swallowing exceptions when event 259 sets its pager. I still need to check that the handler for event 260 in the Info tab behaves like that. If it sets `currentItem` before the pager exists, the event would be lost or throw, and this test would expose it.